The download sync code uses misleading names. SyncDataTask stores a part number in a field called "type" and the server transaction id in one called "extra". DownloadContext's per-chunk call is named for saving, and its accessors are named getDone and getTotal but are sent as a type mask and a refused-id list. The names should say what the values are, so the protocol can be read and maintained safely.

Today SyncDataTask takes its part number and the transaction id as "type" and "extra". It sends them, along with DownloadContext.getDone and getTotal, as request parameters to the sync page. In those parameter slots the values are a type mask and a list of refused ids, not done/total counts. DownloadTask keeps the same transaction id under taskId. Both response handlers call DownloadContext.saveChunk after importData, and they copy the request's "extra" into the next SyncDataTask or the EndDownloadCmd. I am renaming rather than adding wrappers so that nothing keeps the old misleading names. That means part and transactionId in SyncDataTask, partArrived, getTypeMask, getRefusedIds, and DownloadContext.transactionId.

Behaviour must not change. The parameter order, the HEAP default tiers (renamed defaultHeap) and the clearing of the id after it is added to the request parameters all stay as they are. Every caller of the DownloadContext members has to move in the same step, including both handlers and any files I haven't checked yet. A test should confirm that the sync request parameters are byte-identical before and after, and that the transaction id still carries through to EndDownloadCmd.